The reserve orders list screen still refers to the old analytics parameter helper and to the Koin view-model extension class. The rest of the orders screens are moving off those references, so this fragment would likely stop compiling or behave differently from its siblings. It should build against the project's current helpers. Its screen_view event and view-model lookup must keep working as they do now.

Right now ReserveListFragment builds its screen_view bundle through AnalyticsParams.of, passing the screen name and class pairs, and resolves its ReserveViewModel through ViewModelStoreOwnerExtKt.getViewModel. It passes the owner, a null qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass and a null parameters argument. The sibling ReserveMapFragment is being pointed at analytics.EventParams and viewmodel.ViewModelExtensions. This fragment sits in the same reserve flow, so I move it to the same two classes. Keeping the pair consistent means both reserve screens log through the same bundle builder. Other fragments use ViewModelResolver or BundleUtils instead, and it is unclear whether those are the same helpers under another name. I follow the reserve map fragment because it is the closest match.

I only swap the imports and the two call sites. The argument lists stay identical: the same escaped screen-name strings, key/value markers and class names, and the same four arguments to getViewModel with the cast to ReserveViewModel. I still need to confirm that EventParams.of and ViewModelExtensions.getViewModel take those exact signatures, and that nothing else in this file uses the old classes. A test should check that the screen_view bundle still carries the same screen_name and screen_class values. It should also check that the returned view model is a ReserveViewModel scoped to the given owner.